The order-creation view interface names its setters setTextA through setTextI plus setTextY and setTextZ. Nothing in these names says which field each one fills, so presenters such as the down-city one read as opaque calls. That makes the screens hard to follow and easy to wire wrongly. The view methods should carry names that say what they do, with behaviour left unchanged.

The down-city presenter handles the three booking tabs. In selectService it toggles the drop-off location and drop-off city rows, writes the drop-off city name through setTextG and switches the tab through setTextY. When the city picker returns with request code 10171, it writes the chosen city name through setTextG again. Reading the letter names, I can't tell that G is the drop-off city label or that Y selects and refreshes a service tab. On BookCarActivity, Y resets the price and calls refreshView. So I'm giving every letter method on OrderCreateView a descriptive name. G becomes setDropoffCityName, and Y becomes showServiceTab, which takes the tab type as its argument. I'm doing a plain rename rather than adding wrapper methods beside the old ones, so there is only one name per field to keep in sync.

Because the interface changes, every implementer and caller has to move together: CreateOrderFragment, FlightActivity, BookCarActivity and FlightTransferPresenter. Other presenters probably need the same treatment, and I still need to check them. The Javadoc in this presenter mentions setTextY, so it gets the new name too. Nothing should change at runtime, and compiling is the main check. A test could still confirm that selecting tab "13" shows the city picker and puts the stored city name into the drop-off city field.